The About screen's Open-button lambda holds the captured context in a holder type, w9.s_2, whose field is the unclear name k. That makes the code hard to follow. It should use the standard Kotlin object reference holder, like the other code that shares this captured value, so the types agree everywhere.

Today AboutContentLambda takes a w9.s_2 as its contextHolder. In invoke it reads the field k, casts it to Context, and passes it with the view model's privacy policy URL to IntentHelper.openURL. The same holder object is created in AboutScreen. There it is checked for being a live Activity, captured by ListContent's case 0, and read by the consent effect p_2. Every one of those sites is moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. So this class has to accept that type too, or the constructor call in ListContent will not compile. I'm swapping the field type, the constructor parameter and the read in invoke. The behaviour stays identical: same cast, same URL, and Unit is still returned.

One edge case remains. If element is not a Context, the cast fails just as it did before. A test should pin down that invoking kind 0 opens privacyPolicyUrl with the context stored in the holder. Other leftover uses of w9.s_2 elsewhere still need a look.